The DAO tests each carry their own copy of the same boilerplate. Each copy hands a store call an OnRealmListener that flips a flag on success and fails the test on error, then waits for the flag. That duplication is tedious and error-prone. I want one shared way in the test helpers to run such a write and wait for it to succeed.

Right now CategoryDaoTest.store and ArticleDaoTest.storeFlash each build an anonymous OnRealmListener by hand. Each sets a one-element boolean array in onSuccess, calls fail(message) in onError, and then calls AppDriver.waitUntil with a description until the flag is set. Other DAO tests probably repeat the same pattern. I'll put this in AppDriver beside waitUntil, since that is the shared driver for waiting. The helper takes the description and a Consumer<OnRealmListener>, so each call site can pass a lambda that forwards the listener into whatever DAO method it uses, such as insertListCategory or insertFlashNewsAsync. That keeps the helper unaware of any particular DAO.

Timeout behaviour does not change, because the helper still goes through waitUntil. An error still fails the test with the message from onError. It is worth checking whether onError can be called off the test thread, where fail would not reach JUnit. AppDriver needs imports for Consumer and OnRealmListener. The test classes drop their now-unused fail import. The existing DAO tests are enough coverage, since they should still pass once they use the new helper.